Several battle-screen paths read the wrong fields of the shared game state. The cached value table is cleared on the wrong condition. Waypoint lookups index an unrelated table. The pending-move dialog checks the wrong object. Each path should use the state it is actually about, so battle flow behaves correctly.

In BattleScreen three spots consult GameState fields that don't match what the surrounding code is doing. The first clears valueTable when turnCount is empty, but the decision should depend on marks. The second is a loop bounded by waypoints.size() that casts scriptTable.elementAt(j) to a Unit. That reads from a different collection, so it can throw when the sizes differ or match the wrong unit's level against gridValues[slotIdx][0]. The third is dialog case 3, which checks actor for null and then looks at actor.pendingMove, when the pending move to check belongs to bagIcon. Other scenes carry the same kind of field mix-ups, for example attrTable versus screenY and history versus leftFighter in BattleUi, and those get fixed alongside.

I'm fixing each read in place rather than restructuring. The loop should index waypoints, the same list its bound uses. Case 3 still guards on actor being non-null while reading bagIcon.pendingMove, so I need to check whether bagIcon can be null at that point. Tests should cover three things: valueTable gets cleared only once marks is empty, the waypoint match sets gridValues[slotIdx][3] to the right index, and dialogMode becomes 20 when bagIcon has a pending move.